The Robolectric test helper for the booking screens can only read row texts from the current page's list in the booking tabs, and only by a single view id. Tests for the other booking screens need the same tools: the consultation advice flow, the health file list and the web report page. The advice flow moves between fragments in the order-info activity. The health file mixes row types that show their text in different views. Tests also need a way to let time pass on the main looper, for example while the pull-to-refresh header closes. These helpers should be shared, not copied into each test.

Today `rows(int textId)` takes the current page's `list()`, creates and binds a view holder for each adapter position, and collects the text of the one `TextView` found under `textId`. It is an instance method tied to the booking pager, so another test with its own `RecyclerView` cannot reuse it. It also handles only one id. The health file list has a header row, scale rows and result rows, each with a different text view, so one id is not enough. I'll lift the work into a static `texts(RecyclerView, int...)`. For each row it takes the first id that resolves to a view, then breaks, so each row adds at most one entry. A row where no id matches adds nothing, as before. `rows` becomes a thin wrapper over it, so the booking tests keep their behaviour.

The advice test opens fragments inside `OrderInfoActivity` and needs the fragment instance once it is on screen. I'll add a static `shown(FragmentActivity, Class<T>)` that waits through `settle` until the support fragment manager holds a visible fragment of that type, and returns the first one it finds. The `found.isEmpty()` guard keeps repeated settle passes from adding more matches. If nothing appears before `settle` gives up, it returns null, and the caller's assertions will fail on that. For time-based waits I'll add `pass(ms)`, which computes an end point from `SystemClock.uptimeMillis()` and settles until that point is reached. I'm relying on `settle` to advance the looper clock; that still needs a check.

Tests should pin down the following: the health file's rows come back as header title, scale names and result dates in order; the advice fragment and symptom picker are found after each navigation; and the existing booking tab tests still pass through `rows`.